SplashNewActivity still imports HttpClient from com.lanratix.bg and AppUtils from com.lanratix.bj, and it calls AppUtils.setGuideDone. The rest of the app is being moved onto the single com.lanratix.http and com.lanratix.util classes. This screen should use them too, so it compiles against the one shared helper set and still marks the guide as done before opening the main screen.

Today SplashNewActivity pulls HttpClient from com.lanratix.bg and AppUtils from com.lanratix.bj. In openMain it calls AppUtils.setGuideDone(this, true), then finishes and starts MainActivity. Other screens are moving to com.lanratix.http.HttpClient and com.lanratix.util.AppUtils, and Splash3Activity does exactly the same swap. Once the old packages go, this file will break. In the shared AppUtils the guide-flag setter is setGuideFlag, so openMain has to call that with the same arguments. The finish-then-startActivity order stays as it is. PageStatHelper stays imported from com.lanratix.bj for now, since Splash3Activity also keeps it there.

I still need to check that setGuideFlag writes the same preference key that launch code reads to skip the guide. If the key differs, users who already finished the guide would see it again. Any HttpClient calls in this file should also be checked against the shared class's request signature and callback type. A test should pin that after openMain the guide flag reads true and the next launch goes straight to MainActivity.